The rounded-corner view group does not actually round its corners. Its background and child views still show square corners. With hardware or software drawing, the corner mask can also have no effect or disturb whatever is drawn behind the view. The whole view (background, own content and every child) should appear clipped to a rounded rectangle, with transparent corners showing what lies beneath. This matters because the ad container is meant to look rounded.

Right now the masking happens in `onDraw`. That method saves the canvas and paints an opaque red rounded rectangle with a `DST_IN` xfermode straight onto the canvas it was given. Only after that does it call `super.onDraw`, and then it restores. This approach has several problems. The mask runs before the view's own content and before `dispatchDraw` paints the children, so nothing drawn afterwards is clipped. There is no offscreen layer, so the xfermode composites against whatever is already on the shared canvas rather than against this view alone. A `ViewGroup`'s `onDraw` is also probably skipped unless will-not-draw is turned off. Finally, `DST_IN` through `drawRoundRect` only touches pixels inside the shape, so the corners it is supposed to clear are exactly the pixels it never visits.

I'll override `draw` instead. That method opens a layer with `saveLayer`, lets `super.draw` paint the background, content and children into it, and then removes the corners. For the removal I'll build a rounded-rect `Path`, set it to inverse winding, and fill it with `DST_OUT`, so only the area outside the rectangle is cleared. Then I restore to the saved count, which composites the layer once. Keeping the layer matters because without it the corner clearing would reach through to the views beneath. The radius stays 120 and the bounds stay the measured size. A test should check that the corner pixels are transparent even when a child fills the view, that the centre is unchanged, and that content behind the view still shows through the corners.